The genre label rewrites "0.1" to "0.01" so that "0.1折" shows as "0.01折". It also alters unrelated text. Any character can stand in for the dot, and "10.15" or "0.12" get partially rewritten, so labels come out garbled. Only a standalone "0.1" should be converted.

Right now onBindViewHolder calls replaceAll("0.1","0.01") on getGenre_name(). Because replaceAll takes a regex, the unescaped dot matches any character. That means "0a1" or "021" would be rewritten too. Worse, there are no boundaries, so "0.1" inside a larger number such as "10.1", "0.15" or "1.0.1" gets turned into something wrong. What's wanted is to touch only a "0.1" that stands on its own as a number.

I'll escape the dot and add lookarounds. The negative lookbehind rejects a preceding digit or dot, and the negative lookahead rejects a following digit. That keeps the single replaceAll call in place. Switching to replace() with a literal string would fix the dot, but it still wouldn't stop matches inside longer numbers. A trailing ".", as in "0.1.", is still allowed, and that seems acceptable.

I'll update the comment to say "standalone". Tests should check that "0.1折" becomes "0.01折", and that "10.1折", "0.15", "0.01折" and "0a1" stay unchanged. Null names are still unguarded.